The episode-check code in VodEpisodeCheckTask2 names its request URL and server reply with uninformative locals like `s` and `fetch`. That makes the fetch-and-parse flow harder to read than it should be. Sibling tasks doing the same check should read alike. Behaviour must stay exactly as it is.

In doInBackground, VodEpisodeCheckTask2 builds the episode-check URL from player.apiBaseUrl, the CODE and SEASON intent extras and this.episode. It stores that URL in `s`, logs it under "xmlurl", fetches it into `fetch`, logs that under "xml", and then passes `fetch` to XmlFetcher.parseXml. The names say nothing. `fetch` also reads like a verb and clashes with the `fetcher.fetch` call right beside it. I rename them `url` and `reply`. RerunEpisodeCheckTask runs the same request and gets the same names, so the two classes line up.

This is a pure rename. The URL text, both log tags, the logged values and the DOMException handling all stay the same. I keep the logging and the empty catch as they are, because changing them would be a behaviour change. That is outside this task. No test logic changes. At most, a check that the request URL string and the parsed result are the same before and after would pin this down. Other tasks in the project probably still use `fetch`-style locals and are worth a look.